The am/pm picker listener in the update-alarm screen hides the hint text by passing the raw number 8 to setVisibility. It needs a comment to explain that this means "gone." The code should say what it means, so readers need no explanatory comment and the listeners read consistently.

In UpdateAlarmAmPmPickerListener, onValueChange first checks the binding. It then hides hintText with setVisibility(8), derives amPm from amPmPicker's value (0 means "am", otherwise "pm") and logs it. The literal 8 only makes sense because a comment says it is View.GONE. I will use the named constant View.GONE, which is the same value. Behaviour does not change and the crutch comment can go, keeping only the note that the hint hides once the picker moves. For that I need an import of android.view.View.

The same magic number appears in sibling listeners such as AddAlarmAmPmValueListener, AlarmActionClickListener and the once/save and every-day click listeners. One of them also passes a bare 0 as a toast duration. I am cleaning all of those in the same sweep so the code is uniform. No new test is needed. At most, an existing check could confirm that hintText is GONE after a value change.